In the sales chart ("Umsatzstatistik"), choosing yearly intervals gives a wrong first bar. The first year range should start on 1 January of the begin date's year. Instead it starts at the first of the begin date's month. With a begin date of 15 March, the first "year" runs from 1 March rather than 1 January. This puts the year buckets out of line with calendar years and makes the yearly revenue figures misleading. Yearly ranges should line up with calendar years, just as monthly ranges already start on the first of the month. The UI test suite should cover this.

In ChartModel.createRanges, the YEAR branch gets a Calendar and sets MONTH to 0. It then calls setTimeInMillis with DateUtils.getStartOfMonth(from). The second call replaces every field, so the January adjustment is lost. The first range ends up starting at the start of from's month, which is exactly the MONTH behaviour. The Javadoc also only names month, week and day, while this branch exists for years. The fix that fits the existing structure is to move the MONTH assignment after setTimeInMillis. The calendar then starts from the first of from's month, presumably at midnight, and only the month is changed to January. The day is already 1, so forcing January cannot roll over into another month. I also want the comment to mention the year case. I'm keeping the reuse of getStartOfMonth rather than adding a year-start helper, since one reordered call fixes it and matches the MONTH branch. How later year ranges are advanced from this start still needs a look, but a correct first boundary should line the rest up.

The test drives the real UI in SalesChartTest. It opens the sales statistics from the toolbar and waits for the summary of the two sellers. On the EDT it selects CalendarConstant.YEAR in the first JComboBox of the chart. It then sets the first JXDatePicker to 15 March of the previous year and commits the edit. Finally it reads the first column key of the ChartPanel's category dataset as a CalendarRange.

The expected value is that same date, taken to the start of the day with DateUtils.startOfDay and then moved to day-of-year 1. That pins down both the date and the midnight time. A mid-year begin date is needed, since a January date would not show the bug. I use last year so the range is sure to contain data and to have an end.